Opening the company profile edit screen crashes when the profile has no fiscal code at all, for example a company that has not yet set one up. Instead, the screen should open normally: the prefix spinner should fall back to "RO" and the fiscal code number field should stay empty, as it already does when those values are blank.

While setting up the fiscal code controls, CompanyProfileEditModeActivity reads companyProfile.getFiscalCode().getState() to choose the spinner prefix. Later it reads getFiscalCode().getNumber() to fill the number field. Both reads assume the fiscal code object exists. When getFiscalCode() returns null, the first call throws a NullPointerException and the activity never finishes building its UI. The existing TextUtils.isEmpty checks only protect against an empty state or number, not against a missing fiscal code.

I am adding a null check on getFiscalCode() in front of each of the two conditions, so a missing fiscal code goes through the same branch as an empty one: the "RO" default for the prefix, and no text set for the number. I could create a default fiscal code on the profile instead, but that would change the model from inside a view. Guarding at the point of reading keeps the fix local. Other places that read getFiscalCode(), such as the save path, probably need the same check as well. A test should open the screen with a profile whose fiscal code is null and confirm that the spinner selects RO and the number field is empty.